When an OpenVPN double hop is requested with the nearest location as its entry, the entry city sent to the double-hop API does not come from the server the SDK's load balancer would pick. A single-hop automatic connect already uses the load balancer's best server. The double hop's entry for "nearest" should use that same best server's city, so both kinds of automatic connect start from the same place.

Today `city` in SdkOpenVpn calls `servers.storedCity(request) { it.supportsOpenVpn }`, which only looks at the city the request gives or at a stored server the request names. It never consults `bestServers`. Meanwhile `server` goes through `requestedServer(request, bestServers, VpnProtocol.OpenVpn, …)`, which uses the load balancer for an automatic connect. So for `Location.Nearest` the double hop's entry city does not follow the load balancer that the single-hop path already trusts. I don't know exactly what `storedCity` returns for Nearest and should check that.

The fix is to add a shared `requestedCity` helper next to `storedCity`, mirroring `requestedServer`. When the request is a `LocationRequest.ByLocation` whose location is `Location.Nearest`, it returns `bestServers.bestServer(protocol)?.city`; otherwise it falls back to `storedCity`. A shared helper is better than inlining the check in `city`, because WireGuard's double hop describes its entry city the same way. Its doc now says "that of the request's server", and whether SdkWireGuard's code should also call the helper still needs a look.

If the load balancer returns no best server, the city is null, as before when nothing matched. Both the class KDoc and the doc on `city` need rewording. Tests should pin down two cases. A Nearest double hop should send the best server's city as the entry. A named city or server should still resolve through the stored servers and skip those in maintenance.